The repositories still talk to a preferences holder and API surface that no longer match the rest of the app: the preferences class, its key and flow names, and the service method names have moved on. As a result SearchRepository and its siblings are out of step. The repository layer needs to build and behave as before against the current user-preferences and API service types, so search, notifications and login keep working.

SearchRepository takes an AppDataRepository and calls through api.client: searchCounter, search and searchByNotification. Before a search it sets searchInProgress to true and writes true under searchPreferenceKey. The other repositories are being moved to a UserPreferences holder and to api.service with new method names, so this class has to follow. I swap the constructor type to UserPreferences but keep the field name appDataRepository, which keeps the change small. The calls become getSearchCounter, search and getSearchNotifications on api.service. The flag now goes to searchUsedFlow and the stored key to userUseSearchKey. I still need to check in UserPreferences that these two mean the same thing as the old ones.

Behaviour should stay the same. The flag and the preference are still set before the request. They stay set on failure, because nothing here clears them. Each call still goes through unwrapResult, so a failed request comes back as a failed Result. The parameters passed to getSearchNotifications keep their order. Callers that build SearchRepository must now pass a UserPreferences. A test should check that search sets searchUsedFlow and the userUseSearchKey preference even when the service fails, and that the results of both the counter and notification searches are passed through unchanged.